The toast coroutine in AudioListFragment's UI layer does not build. It imports AudioUtils and the coroutine and function types (CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2) from packages that don't exist. It gets its context through an unclear owner.P() call and refers to an add-success string that is probably missing. The add and delete success toasts should compile and show again with the fragment's context.

ToastSuspendLambda picks its toast by spell: zero shows delete_success, anything else shows the add toast. Each branch first passes the incoming result through CoroutineResultKt.throwOnFailure, so a failure value stops the toast, and that stays as it is. The imports point at packages like pk, pj, tj, uj, vj and dk that don't resolve. AudioUtils is imported from messages, but the sibling error-toast lambda moves to app.util.AudioUtils in the same pass. I'm pointing everything at the real kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal classes, and at app.util.AudioUtils. I'm also giving Function2 explicit Object type arguments so it isn't a raw type.

For the context, owner.P() is unclear. The fragment's requireContext() is the ordinary call and matches what ErrorToastSuspendLambda will use. It throws if the fragment is detached, so a toast that lands after detach would crash instead of silently doing nothing. That probably needs a look at how this lambda is launched. The add branch should use R.string.audio_added, since add_success is probably not defined; I need to confirm audio_added exists in the resources. A test should pin down two things: spell 0 shows the delete toast and spell 1 shows the added toast, both using the owner's context, and a failure result throws before any toast is shown.